The view-binding classes, such as the one for BatchesFragment and the one for the chat conversation view holder, import and call a lookup helper from a `binder.internal` package. They should instead use the ButterKnife runtime that they already depend on for `Unbinder`. This helper needs a look: it probably does not resolve against the ButterKnife library the app ships, which would leave these bindings unable to compile or out of step with the rest of the binding code. The goal is that every view lookup and cast in these bindings goes through ButterKnife's own internal helpers. Field-to-id pairings, error messages and click wiring must stay exactly as they are.

Right now the BatchesFragment binding constructor fills its fields through static calls on `ViewFinder`, imported from `binder.internal`. It calls `findRequiredViewAsType` for the RecyclerView, the three TextViews and the SwipeRefreshLayout. It calls `findRequiredView` for `ll_no_batches`, for `banner_offline` (bound to `R.id.banner`), and for the sort-type view. It then calls `castView` to turn that sort-type view into a LinearLayout. The same class already imports `butterknife.Unbinder`, so it is half ButterKnife and half this other package. That mix is the problem. ButterKnife's runtime carries `butterknife.internal.Utils` with exactly these three static methods. If the `binder` package probably doesn't exist in the build, or has drifted from ButterKnife, then these bindings are the weak link.

The fix is to swap the import to `butterknife.internal.Utils` and route every lookup through it. I'll keep each method name, argument order, id and description string as it is, because those strings become the text of the exception when a view is missing. The other choice would be to keep a local `ViewFinder` shim that delegates to ButterKnife. That keeps a second name around for no gain, and the binding class is meant to lean on the library's own helpers. A straight rename keeps the call sites the same shape.

The click path must not change. The sort-type view is still found first with the "field 'll_sort_type' and method 'onSortBatchListClicked'" description, then cast, then stored in `sortTypeView`, then given a `SortBatchListClickListener`. The comment about keeping `sortTypeView` apart from the target field so that `unbind()` can still detach the listener stays true, since nothing in unbinding changes. The `banner_offline` to `R.id.banner` pairing is called out in a comment, so I keep that id exactly as it is. The same swap applies to the chat conversation view holder binding, including its `mainLayoutClick` cast and click listener. Other binding classes that still import `binder.internal.ViewFinder` need a search across the project, and I should check whether anything else depends on that package before it goes away.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type, and that `banner_offline` is the view with id `banner`. It should also check that clicking the sort-type view calls `onSortBatchListClicked`, and that after `unbind()` the listener is gone. A layout missing one of the ids should throw, with a message naming the field as described.